The exam reminder save test clicks the card's switch by finding a node named "Switch". That fails if the toggle isn't named that way, and it never checks what the switch shows. The test should find the actual toggleable control and confirm it reads off before enabling and on after rules are shown.

Right now the test walks the UI tree with a helper that returns the first node whose name equals "Switch" and clicks it. Matching on the name is fragile. The card's switch row probably isn't exposed under that name, or other nodes could share it. The test also never confirms the displayed state, so a switch that fails to reflect the saved rules would still pass as long as the rule count in storage changes. I'd rather locate the switch by what makes it a toggle: a node whose modifier is a Modifier2 carrying a "toggleableState" property. I'll return that node together with its state value as a map entry, so one walk gives both the click target and the checked state.

Edge cases: a node whose modifier isn't a Modifier2, or has no such property, is skipped and the search goes into its children. The test should assert false before the first click, before confirming with schedule_exam_confirm_ok and awaiting one rule. After shownRules is set and Composer is flushed, it should assert true before clicking again and awaiting zero rules. I still need to check the imports for Map and Modifier2.